The Dynamics tab on a CRM record, such as the customer Acme Trading, shows only the record's own log entries, like "Created …" and "Quote sent". WhatsApp chats with the record's contacts never show up, so the timeline gives an incomplete picture. I want the newest chat from a related contact to appear in the timeline, ordered by time with the other events. Tapping that chat should open its message history.

Right now CrmBizObjectDynamicFragment builds mAdapter.data only from the record's own logs. For Acme Trading that means two entries, "Quote sent" and then "Created Acme Trading", newest first. Chat activity is stored separately and is probably keyed by contact, not by the customer record. So even though Alice is Acme's contact and has a WhatsApp conversation, nothing links that conversation into the dynamics timeline. To fix this I need to find the contacts linked to the record, fetch their WhatsApp chat events, and merge them into the list sorted by time. I also need a click handler on chat rows that opens a dialog with the full chat records. Log rows should keep their current behaviour.

Edge cases to handle: a record with no contacts, contacts with no chats, and chat timestamps that tie with log times. Whatever the data source is, it probably needs a way to look up chats by contact. The fake test server also needs seed data for Alice's chat. The test should check three rows in order, with "Thanks! What is the price?" on top. It should also check that tapping that row opens a dialog containing the earlier message "Hello, is the catalogue ready?".